The activity feed base fragment no longer builds against the current media playback service, work adapter and dialog helper. It still overrides the old playback callback names, registers its work action listener under a setter name the adapter no longer has, and creates the delete progress dialog through a helper method name that no longer exists. I want the feed to compile again and to behave as before: play or pause indicators refresh on each playback event, errors and completion reset the play state, and a slow start still shows the poor-network dialog. The indicators should also refresh when playback stops.

Right now the `IjkMediaService.PlaybackListener` in this fragment overrides `onSeekComplete`, `onBuffering`, `onError`, `onStarted`, `onCompleted`, `onPrepared`, `onResumed`, `onPaused` and `onPoorNetwork`. Every one carries `@Override`, so if the interface now uses different names the compiler rejects the whole anonymous class. The same happens with `adapter.setWorkActionListener` and `DialogUtil.createDialog`. Other classes are being moved onto the current names too, for example the subclass now calls `setShowDelete`, `clearItems` and `getItems`. That points to renaming the calls here rather than adding a compatibility layer or adapter class that keeps the old names alive.

I map each callback by what its body already does. The workId and adapter logic in `onStarted` moves to `onPrepared2`. The reset-and-notify bodies of `onError` and `onCompleted` move to `onError2` and `onCompletion2`. `onPrepared` becomes `onPrepareStart`, `onResumed` becomes `onResume`, and `onPaused` becomes `onPause`, all still calling `notifyDataChanged`. `onPoorNetwork` becomes `onPrepareTimeout`, which still shows `PoorNetworkDialog`. The empty `onSeekComplete` becomes an empty `onStartRequested`. The empty `onBuffering` has no direct counterpart. `onStop` takes its slot, and I give it a `notifyDataChanged()` so a stopped item's row redraws and doesn't keep showing a playing state. I leave `playTracker` untouched there. Whether a stop should also reset the tracker, as error and completion do, still needs a look at how the service reports stop compared with completion.

For the delete flow, `showDialog` probably shows the dialog as well as creating it. The comment says it is made before the `deleting` duplicate check and that the result handlers dismiss it. I need to confirm that the early return when `deleting` is true doesn't leave a visible dialog with nothing to dismiss it. I also need to check that `showDialog` returns a `ProgressDialog`, as the declared type expects. `setListener` should accept `BaseWorkAdapter.WorkActionListener` directly. I should check that the adapter has only one `setListener` overload, so the anonymous class resolves cleanly.

Tests should confirm that each service event reaches the intended handler. A prepared event with a non-empty workId should update the matching adapter item. Error and completion should reset `playTracker` and refresh the list. Stop, pause, resume and prepare-start should each refresh. A prepare timeout should show the poor-network dialog. For deletion, I want a check that a second delete request while one is in flight doesn't leave an orphaned progress dialog on screen.